Screens that load data have no shared way to show a loading spinner, an error state or an empty state, so each page either shows nothing or handles this on its own. The app should set up one global set of loading, error and empty placeholder views, available to every screen.

MyApplication has a preInit(Context) hook, which its comment describes as the place where outside SDKs start once the user has agreed, but the method body is empty. Besides that, the application class only imports Application, Context, MMKV, SpUtils, ToastUtils and the database and config classes. I want the LoadSir library registered globally so screens can register their views against it and switch between states. LoadSir expects its default callbacks to be committed once, before any screen asks for them. So in preInit I chain beginBuilder, addCallback for LoadingCallback, ErrorCallback and EmptyCallback, then commit. Those three callback classes are expected under app.weight.loadcallback, and that package still needs a look.

preInit is the hook the code already offers for third-party setup. The catch is that it runs only after the user agrees, so I still need to check that no screen registers with LoadSir before that point. A check should confirm that a screen can show each of the three states without crashing.